The screens that build layout nodes by hand, such as the podcast page's cover box and follower column, read alignments, arrangements, the node constructor and the node property setters from project-local holders (Alignments, Arrangements, NodeProperties and similar). Each file uses a different holder for the same things. These holders copy what Compose UI already provides, and they can drift from it. The goal is for every hand-built layout node to use Compose's own alignment and arrangement values and its own layout-node constructor and setters, so measure policy, composition locals, key hash and modifier are applied exactly as the framework expects.

In PodcastPageLambda, the cover Box and the followers Column are emitted by hand. Each one computes a folded compound key hash, reads the current composition local map, and materializes the modifier. It then calls startReusableNode and either createNode(factory) or useNode. After that it sets the measure policy, the local map and the modifier through Composables.setNodeProperty. The key hash is written through BitUtils.applyKeyHash only when inserting or when the remembered value differs. The factory and every setter come from a holder called NodeProperties. The Box alignment comes from Alignments.topStart, and the Column's start alignment and top arrangement come from Alignments.start and Arrangements.TOP.

The trouble is those holders. They are a second source of truth for values that Compose UI already exposes on ComposeUiNode.Companion, Alignment.Companion and Arrangement.INSTANCE. Their names have also drifted from the framework's. setLocalMap corresponds to what ComposeUiNode calls setResolvedCompositionLocals, which hides what is really being set. Other files do the same job through UiNodeSetters, NodeOps and similar holders, so there is no single holder to trust. I want each site to go straight to the library.

One alternative is to keep NodeProperties and the other holders and point their fields at the library values. That still leaves several parallel indirections, each with its own naming, and every reader would have to look through them. Calling ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() at each use site is more direct, and the other files can do the same. Those getters return Kotlin function types. So the local variables become Function0 for the factory and Function2 for the key-hash setter, in place of NodeFactory and KeyHashSetter. The alignment and arrangement locals switch to Alignment.Companion.getTopStart(), getStart() and Arrangement.INSTANCE.getTop().

Edge cases are about types, not behaviour. The control flow stays the same: the reusable-node bracketing, the inserting branch, and the key-hash guard that compares the remembered value with keyHashInt. Some signatures still need a look. composer.createNode has to accept a Function0. Composables.setNodeProperty and BitUtils.applyKeyHash have to take Function2 setters instead of the old holder types. Some variables keep their local types: BoxAlignment topStart, HorizontalAlignment start and VerticalArrangement top. I need to confirm that the library values are assignable to them, and adjust those declarations if they are not. The columnMeasurePolicy and the spacedBy spacing are unchanged.

Outside this class, the file needs imports for ComposeUiNode, Arrangement and Alignment. Function2 is already in use, since the class implements it. I should check that Function0 is imported too, because the factory local now has that type. The same substitution goes through the other hand-built layouts: ScreenContentLambda9's row, the row in PodcastUiHelpers, the banner box in CommentUiHelpers, and further files. Once nothing references the old holders, they can probably be deleted, but each one needs a usage search first.

A test should compose the podcast page and check two things. The cover box should lay out with top-start alignment, and the follower column should stack its items from the top with the theme's small spacing. A recomposition with unchanged inputs should reuse the existing nodes instead of creating new ones, and should not rewrite the composite key hash. The node's modifier and composition locals should match what was materialized and read before emission, so the resolved-locals setter is confirmed to be the right replacement for the old local-map setter.